The binding class behind the date widget configuration screen is named ReminderDialogBinding2. That name hides what it binds: it reads like a numbered copy of a reminder dialog binding, not the layout of the date widget settings screen. Anyone reading WidgetDateActivity or BindingFactory has to go and check which screen it belongs to. The binding should carry a name that says it belongs to the date widget configuration screen.

WidgetDateActivity builds its views through a lazy BindingFactory with case 2. It casts the result to ReminderDialogBinding2 in getBinding and stores it in a ReminderDialogBinding2 local in onCreate, where it uses rootLayout as the content view. The class holds a CoordinatorLayout root, an icon ImageView and a MySeekBar. Its Javadoc still calls it the reminder dialog binding, even though this activity uses it to configure the date widget. The numeric suffix and the reminder wording make the code hard to follow. Renaming it WidgetConfigDateBinding states its real purpose. A pure rename keeps behaviour the same, and it is a better fix than adding a wrapper or alias.

The class itself moves to the new name, along with its constructor. BindingFactory's import and the `new` call in that branch change too. The activity's import, the getBinding return type and cast, and the local variable in onCreate follow. The stale Javadoc probably deserves a fix later. Similar unclear names, such as HeaderItemBinding2 used from DeferredTaskRunner, are getting the same treatment at the same time. There is nothing new to test. A build that compiles and the date widget config screen still opening with its root layout is enough.